In the settings screen, the preference list is attached to the layout's content container with bare -1, -1 size arguments. A comment is needed just to say these mean MATCH_PARENT. The list should visibly fill its container, and the code should say so without relying on that comment.

In SystemManagerActivity, the preference ListView is taken out of its default parent and added into setting_content of R.layout.setting via addView(listView, -1, -1). Its background and cache color hint are set to 0 so it stays transparent over the layout. Those -1 values are magic numbers, and one sentence of the comment above them exists only to decode them. Other activities in the project are getting the same treatment, swapping literal request codes and message "what" values for named constants. This spot fits that effort.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the framework constant with the value -1, so behaviour does not change. I'll also trim the comment to say the list fills setting_content, since the constant now explains itself. The transparency part of the comment still applies, so it stays. No test is needed beyond checking that the settings list still fills its area and remains transparent.